When an activity starts another and then finishes itself straight away, as a splash or router screen does, the test host loses the started activity. The finished one is closed, nothing is left to read the pending start from, and the app ends up with no screen. Such hand-offs should open the next activity reliably.

Each pass of the settle loop in AppHost first calls closeFinished(), then takes top() and asks that activity's shadow for getNextStartedActivityForResult(). If the only activity on the stack started something and then finished, closeFinished() empties the stack. top() is then null, the pending start is never read, and nothing opens it. The queue of started activities belongs to the process, so any activity's shadow can read it. There is no need to go through whatever is on top at that moment.

I will keep a field, last, pointing at the most recently opened activity, set at the end of open(). The loop reads the queue through last and opens anything pending before it closes finished activities. It ORs closeFinished() into changed, so either kind of progress repeats the loop. last is probably always set by the time this loop runs, but I should check the launch path, since shadowOf(null) would throw. I also need to check that closeFinished() copes with a finished activity that now sits below the new one, not only at the top. A test should launch an activity that starts a second one and calls finish() in onCreate, then assert that the second activity is on top of the stack.